Each analytics event class exposes its own differently named trigger method (trackDeepLink, trackFeedGo, trackEmojiWidget and so on), and the payload fields and base-class helpers use names that read unevenly across the classes. Callers have to know a different method for every event, and the classes are harder to read side by side. All event classes should be triggered through one common method, `send()`, with consistent names for the payload and the shared helpers. What each event sends, and when, must not change.

Today DeepLinkEvent.trackDeepLink builds a fresh JSONObject on the EventPayload, sets the event type to "DeepLink", and reads five stored keys with readValue. It puts each key that hasValue accepts under that same key, and it calls sendEvent only if at least one value was present. The sibling classes follow the same pattern. Counter events use readCount and hasCount, and the single-property events go through propertyKey and propertyValue. The logic is fine, but every class names its entry point differently, and the field and helper names differ from the ones I want to standardise on.

I am going to do this as a pure rename and leave the logic alone. The entry point becomes send(). On the payload, eventProperties becomes properties, eventType becomes eventName, propertyKey becomes key and propertyValue becomes value. The helpers become getStringValue, getNumberValue, hasNumberValue and logEvent. I could instead add a send() that wraps the old method, but that keeps two names alive, and the point is one vocabulary. The renamed fields and helpers have to exist on EventPayload and AmplitudeEventBase, so both need updating. Every caller of the old track* methods also has to move to send(), which probably means the places that trigger these events, and that still needs a look. hasValue keeps its name. The logging label "needs.eventProperties = " and the caught exception types stay as they are.

The behaviour to preserve is the conditional send. With none of the five deep-link keys holding a value, nothing is logged. With some of them set, only those keys appear in the properties. The event name stays "DeepLink", and a fresh object on each call means nothing carries over between calls. A test should pin down exactly these cases through send(), and do the same for the counter events, which must still reset their stored counts only after a successful send.